The phone verification activity builds and resets its slider captcha dialog by sending the slider and shadow image values through a helper from the `bg.b` class. What that helper does is unclear, so the image handling in this screen is hard to read and hard to trust. The activity should get the same slider and shadow bitmaps from the values in `GetSliderResultInfo`, depend only on well-known behaviour, and handle missing image values in a predictable way.

Both `createSliderDialog` and `resetSliderDialog` take `getSliderImageName()` and `getShadowImageName()` from `GetSliderResultInfo`, pass each one through `b.g(...)`, and hand the result to `BitmapUtil.stringToBitmap`. The shadow bitmap then drives `getScale` and, in the reset path, `BitmapUtil.createBlockBitmap`. `b.g` probably turns its argument into a string, but its name says nothing and I can't confirm how it treats null. Everything else in these methods depends on an opaque call, and the `bg.b` import is the only thing tying this file to that class.

I'll use `java.util.Objects.toString(value, null)` in all four places. It returns the value's string form, or null when the value is null, and it says so plainly at the call site. I considered a plain `.toString()` call and rejected it, because it would throw on a null image name. A default of `""` would also hide a missing image as an empty string. Keeping null matches what I expect the old helper did, but I still need to check `b.g`'s null handling before I rely on that. The `bg.b` import goes, and `java.util.Objects` comes in.

The edge case that matters is a null slider or shadow name. Null now reaches `stringToBitmap`, and possibly a null `shadowBitmap` reaches `getScale` and `createBlockBitmap`. I need to check that those handle null or are already guarded. Other classes may call the same helper and should move the same way. A test should build `GetSliderResultInfo` with valid encoded image strings and check that both methods produce the same bitmaps and scale. It should also cover a null image name to show the dialog code doesn't crash.